The chapter editor's view model keeps its own `title` and `content` copies of the chapter. They are written when a chapter loads and when a draft is saved, but they never drive anything. This is dead, duplicated state that readers may mistake for the source of truth. It should go, and the editor should behave exactly as it does now.

In `WorksEditorModel`, the load subscriber stores the chapter detail. It also sets `title` to `draftName ?: name` and `content` to the second part of the pair, then builds the `EditorChapter` from those two fields. `draft(workId, title, content)` copies its parameters into the same fields through `this.title` and `this.content` before creating or updating the chapter. As far as I can tell, nothing else in the class reads them. The compiler will confirm this once the declarations are gone. The real state is `chapterDetail`, `modified`, and the values the UI passes into `draft`, so keeping a second copy only invites the two to drift apart. I could put the fields to use, for example to detect changes, but the `modified` flag already does that job, and a second mechanism would make things worse.

So I will drop both fields. I will build `EditorChapter` directly from `it.first.draftName ?: it.first.name` and `it.second`, and remove the assignments in `draft`. That also ends the shadowing between the parameters and the fields. Tests should pin two things. A loaded chapter with a draft name still shows the draft name, and one without shows the published name. Saving a draft still returns the chapter id. The test helper refactor for pull-to-refresh travels alongside but does not touch this class.